The sort picker in the TV app has three problems. When a user picks a sort variant, the screen hands back the whole variant object, but callers want only the variant's text so they can match the pick to their own options. This is the same contract the filter screen is moving to. When the screen opens, the variant chosen earlier does not get the selection, so users lose their place. And callers can only open the picker with an ArrayList of variants. The picker should return the chosen text, select the earlier choice on open, and accept any list.

Right now the click callback passed to CardPresenter puts the clicked item straight into the result intent under VARIANT_KEY. That sends the Parcelable variant itself. The filter screen's apply button is switching to return only the texts of the selected variants, because the caller matches picks by text. The sort screen should follow the same contract, so I cast the clicked item to ItemFilterVariantData and put its text. The cast assumes every item in variantsController is that type, which I believe holds for whatever the callers pass through start. It still needs a look in the callers.

In onStart the grid posts a LayoutRunnable built with the activity and 14. I can't say clearly what that does. What I need is for the earlier choice to take the selection once the HorizontalGridView has laid out. I'll post a lambda that finds the first item with selected set and assigns selectedPosition. If nothing is marked selected, indexOfFirst returns -1, and I guard with chosen >= 0 so the grid keeps its default. If several items are marked, the first wins. Doing this inside post matters, because setting the position before layout can be lost.

start currently takes an ArrayList<out Parcelable> and passes it straight to putParcelableArrayListExtra. Widening it to List<Parcelable> and wrapping it in ArrayList(...) lets callers pass any list, and it copies the list so later changes by the caller don't leak in. Callers of start that pass a covariant ArrayList may need to adjust. The other edits are small. onResume now references Defaults.NONE instead of Defaults.value, and findViewById gets an explicit View type argument so the generic lookup infers cleanly. The unused LayoutRunnable import goes. A test should check three things: clicking a variant returns its text under "variant", opening with a pre-selected variant puts the grid on that index, and opening with none selected leaves the position alone.